The floating navigation view manager reads "is navigation running" through Navigator's getNavigationState(), while other navigation agents each use a different path to the same fact. The manager should ask the one common navigation-data source instead, so everyone agrees on whether navigation is active.

In this manager the navigating check is made in three places, all through Navigator.getInstance().getNavigationState().isNavigating(). The first is onExitNavi, where a false result tells only the listeners and skips stop and release. The second is getExtReason, where a true result returns "1". The third is the private isNavigating(), which also requires isInitialized(). Other agents reach the same fact through getNaviController(), getNaviStatus(), getEngineType() and getNaviDataManager(). With that many sources the answers can drift apart. I am moving everyone onto getCommonData().isNavigating(), and this file has to follow along.

The change is mechanical. I swap the accessor at all three call sites and leave the branching exactly as it is. The isInitialized() guard stays in front of the call in isNavigating(). I keep the private helper rather than routing the other two sites through it, because doing that would add the initialization check where none exists now and change behaviour. It still needs a look whether getCommonData() can be used before initialization in onExitNavi and getExtReason, since neither of those is guarded today. A test should pin down that onExitNavi with no navigation running only notifies listeners. It should also check that getExtReason returns "1" when navigating and "2" when not navigating and not arrived.